In MyQuestionDetailActivity's onKeyDown, the local boolean is called isFlag, which doesn't say what it holds: whether the key event was consumed. Rename it so the back-key handling reads clearly, in line with similar naming cleanups elsewhere. Behaviour must stay exactly the same.

onKeyDown starts the local at true. For key code 4 (BACK), it first closes the emoji panel if that is showing. Otherwise, if the image preview is up, it shows inputLayout again and hides resultLayout. Only when neither is showing does it assign super.onKeyDown's result to the local. That value is then returned. So the variable always means "this event was handled". The name isFlag hides that, and the comment above it has to explain what true means. Calling it handled matches the Android convention for onKeyDown's return value.

This is a pure rename inside one method. The three uses are the declaration, the assignment in the else branch and the return, and they all change together. No conditions or branches change. I'm doing the same kind of rename elsewhere: flag becomes showGuide in PhoneDoctorActivity, and the parameter b becomes enabled in CustomListView's setters. There is no new behaviour to test. Existing back-key behaviour should simply still hold: the first two BACK cases return true, and everything else returns whatever the superclass returns.